Across the chat screens, toast calls pass a bare integer for the display duration, usually 1 and sometimes 0. A reader has to remember which number means long and which means short. The code should say the duration by name, so that intent is obvious and new toasts follow one convention. Users should see no change: every message keeps its current text and how long it stays on screen.

In AddUserResultRunnable.run, every Toast.makeText call passes the literal 1 as its duration. That covers the null result, the negative result (both branches of indicativeFlag) and the zero result. The same habit shows up in RemoveUserResultRunnable, CreateGroupTask, SendMessageTask, AddUserClickListener and MessageDeleteRunnable2. MessageDeleteRunnable2 also passes 0 for its success message. Nothing is broken at runtime. The problem is readability: 1 and 0 only make sense if you know Android's toast duration values. They also make a wrong value easy to miss in review.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I am not adding a shared helper or a new constant, because the framework already names these values and swapping them in keeps every call exactly as it behaves today. Correctness depends on mapping each number to the right constant, and the one place that needs care is the 0 in MessageDeleteRunnable2. It has to become LENGTH_SHORT, not be flattened to LENGTH_LONG. Message texts and branch conditions stay untouched. Other files probably use the same pattern and still need a look, so I will search the project for makeText calls with numeric durations. A unit test adds little here. A build check confirms the constants resolve, and a quick manual look confirms the delete confirmation still shows briefly while the errors show longer.